When a user accepts an untrusted certificate in the remote web view, that choice is reused more widely than they meant. The stored record is only the certificate's readable description and its validity dates. So a different certificate whose description and dates happen to match, or the same certificate met on another site, is accepted silently without asking. An acceptance should cover only the site where the user approved it and only that exact certificate. Anything else should bring up the confirmation prompt again, so a remembered choice never goes past what the user agreed to.

Today, onReceivedSslError turns the certificate into a string with convertSslCertificateToString. isSslCertificateAlreadyAccepted then looks for that string in the list stored under RemoteWebView_ACCEPTED_CERTIFICATES_SHARED_PREFERENCES_KEY, and acceptSslCertificate adds it to that list when the user confirms the dialog. The string is built from SslCertificate.toString() plus the not-before and not-after dates. That text holds only the issued-to and issued-by names, not the public key. Nothing in it ties the entry to the page where the error came up. Two different certificates with the same names and dates therefore give the same string, and one certificate gives the same string on every host. Either case skips the prompt.

The simplest fix is to widen the identity string rather than change the storage format. The helper already stores a list of strings, so a longer string needs nothing new. I will pass error.getUrl() into all three helpers and put "Host:" plus Uri.parse(url).getHost() at the front of the string. For the exact certificate, I will add the encoded certificate bytes. SslCertificate.saveState returns a Bundle that holds them under "x509-certificate", and Arrays.toString renders that byte array as text. This compares the whole certificate, key included, without parsing X.509 myself. I could also hash the bytes to keep the stored entries short, but a plain rendering is easy to check and needs no digest code. I will add a comment saying that an acceptance holds for one host and the full certificate.

Edge cases need care. getHost() can return null for unusual URLs, and the bundle may have no certificate bytes. Both would appear as "null" in the string, which still only matches the same odd input. Any entries already stored use the old format, so they will no longer match, and users get asked once more. That fits the intent, though the old entries stay in preferences unused. The android.net.Uri import is probably already there; I need to check, and I must add java.util.Arrays. SslError.getUrl() needs a recent enough API level, which I should compare with the project's minimum. I also need to check whether anything else reads or clears this preference list and expects the old format.

Tests should show that the same certificate on the same host proceeds without a prompt after acceptance. The same certificate on a different host should prompt again. A different certificate with the same names and dates on the same host should also prompt.